FileUtil carries alias methods that only forward to other methods: formatFileSize to formatSize, closeQuietly to closeAll, getFileNameFromPath to getFileName, and handleUrl to openLink. ToastUtil.showToast is also in use at many call sites. Callers should use a single name for each operation so the utility surface stays small and consistent.

In this fragment, the file size label is filled through FileUtil.formatFileSize, which just returns formatSize(size). The failed-download toast goes through ToastUtil.showToast. Neither alias does anything beyond forwarding. I want to delete the FileUtil wrappers, along with ImagePickerUtils.saveBitmap, which only calls saveToCache. Before deleting anything, every caller has to move to the real name, or the build breaks. Keeping the aliases as deprecated methods is the other option. That would still leave two names for one operation, so I am repointing callers instead.

Here that means formatSize for the size text and ToastUtil.show for the failure message. The same rewrite is needed in the file message view holders, the picker, the task and contact screens, the voice helper, and the close calls in ImagePickerUtils. I still need to check whether showToast can be dropped from ToastUtil itself. I also need to search for any remaining users of getFileNameFromPath, handleUrl and saveBitmap. Since only names change, the displayed size and toast text should come out identical. A compile across the project is the main check.